In the API callbacks, the second parameter of `onSuccess` is named `response2`. That name says nothing about what it holds, and it is easy to confuse with `response`, the parsed body. It should get a clear name showing it is the raw HTTP response. Behaviour must stay exactly the same.

In AppActivity, the `ApiCallback` implementations for `noticeOpen` and `getReview` override `onSuccess(T response, Response response2)`. The first argument is the parsed body, such as `EmptyResponse` or `TaskReviewResponse`. The second is the underlying `Response` object. The name `response2` gives no hint of that difference, and a reader could easily reach for the wrong one. I'm renaming it to `rawResponse`. This is a purely local parameter rename. Neither callback body refers to `response2` in the context I'm touching. Still, I should check the rest of each body before renaming, because any use would need updating too.

Other activities use the same callback shape, so I'm applying the same name in `CreateApplicationActivity`'s `createCloseSupportTicket` callback to keep things consistent. Other call sites probably still use `response2` and deserve a search. Since parameter names don't affect overriding or runtime behaviour, no new test is needed. The existing build and tests compiling and passing is enough.